Many Robolectric screen tests repeat the same setup and teardown: start the backend server, log in the test member, then stop the server afterwards. Each copy has to be kept in step by hand. The tests should share a single fixture so it is written and changed in one place.

Right now AddAdressActivityTest has its own BackendServer field. Its @Before method starts the server and calls OrderSession.login("13800000001"), and its @After method stops the server. InviteCodeTest, RulePagesTest, AboutusActivityTest, DynamicDetailActivityTest and other tests carry the same boilerplate, line for line. I'll give them a common base class, com.syravo.xg.Screens, that holds this fixture, and have each test extend it. I prefer a base class to a JUnit rule field because every one of these classes needs exactly this setup and nothing else. Extending keeps each test body untouched and lets me drop the BackendServer, Before and After imports.

Screens has to start the server before each test, log in with the same number, and stop the server after, so that the tests behave as before. Each class keeps its own @RunWith(RobolectricTestRunner.class). Classes in other packages still import OrderSession explicitly for their own uses. I'll check that no test referred to the `server` field directly. The existing tests passing unchanged is what confirms the move worked.